The list adapter that exposes name/value pairs as cloneable wrappers cannot copy the records it holds. The library's record supertype, Document, only inherits the protected clone from Object, so other code cannot call it. Adding wrapped pairs and cloning the list should produce independent copies of the pairs, and a read-only list should reject additions without touching the backing data.

Document implements Cloneable, and its comment says the records copy themselves with super.clone(). It still has only Object's protected clone, though. Code outside the record hierarchy, such as CloneableList and CloneableWrapper, probably cannot call clone on a NameValuePair it holds. The copy on addAll and on list clone therefore has no public entry point. The smallest fix is to override clone in Document as public and delegate to super.clone(). Every record then gets a callable clone without repeating the override in each subclass. I keep the declared CloneNotSupportedException, which leaves callers' handling unchanged. I still need to check how the adapter calls clone on its inner pairs.

The test should pin down several things. get(0) hands out a CloneableWrapper whose primary and secondary labels come from the pair's value and name. addAll stores a copy of the wrapped pair in the backing list, not the same instance. clone of the list yields wrappers whose inner pair differs from the original. A list built with the read-only flag set throws UnsupportedOperationException on addAll and leaves the backing list at two entries.